The header comment on the file holding HeadacheRepository's buildInsights and computeRiskScore describes how the code got there, as a line-for-line move out of HeadacheRepository.java. That history will not stay accurate. The comment should only say why this code is unreached and cannot compile.

Today the file opens with a comment that does two jobs. It says buildInsights and computeRiskScore were moved line for line out of HeadacheRepository.java. It also explains why they are dead: nothing calls buildInsights, and computeRiskScore's only caller, StatusFetchCoroutine, is built only by SceneStateProducer, which nothing constructs. Finally it lists the undeclared names they use, such as InsightRule, MapPredicate, ChipToggle, PeriodWindow, HeadacheItem, HeadacheRisk and the DayStats members, so they cannot compile. The move clause is history, and it names a source file path that can drift. The reachability and compile facts are what a reader actually needs.

I'll drop only that clause and keep the rest of the sentence word for word, including the list of unresolved names. The CallbackAdapter unreached-kinds header has the same "moved line for line out of" phrasing, so it gets the same trim to keep the two consistent. Other similar headers probably need a look too. Nothing executable changes, so there is no behaviour for a test to pin down.